The information screen loads the wrong slice of a column's programs, because the page number and page size are sent to the list endpoint swapped. Paging through a column should fetch the right programs in order. Detail events posted to this screen should also reach it, so it reacts to them.

In loadListPage the URL for listContent puts the page argument into pageSize and the pageSize argument into pageNum. For any request other than the trivial one, the server returns the wrong window of items. Loading the next page as the list scrolls then repeats or skips programs. The fix is to map page to pageNum and pageSize to pageSize. The method's signature and its callers stay as they are, since they already pass the values in that order.

Separately, onEventMainThread(DetailEventBean) is protected. The event bus the activity registers with probably only finds public handler methods, so these events may never arrive. I am making the handler public and leaving its body alone.

A test should open a column and check that the list first holds the programs before the one asked for in front of it, and grows by the next page after scrolling to the end, with the right titles. It should also check that focusing another column replaces the list.